The page size of 30 is hard-coded as a bare number across many list screens: user posts, teacher pages, goods, "who viewed me", vote details and topic search. It shows up in the offset step, in the limit sent in the request URL, and in the rollback after a failed request. Changing the page size today means hunting down every copy, and a missed one leaves the offset out of step with the limit. The page size should be defined once and shared by every screen.

In loadPosts, pageOffset resets to 0 on refresh and otherwise grows by 30. The same 30 goes into HttpUtils.buildUrl as the limit, and that URL is also the cache key. When a request fails, onErrorResponse takes 30 back off pageOffset. A second place, the non-refresh branch near the fail view, does the same thing. Paging only works if all of these agree: if the step and the limit differ, pages overlap or leave gaps, and if the rollback differs, retries ask for the wrong page. The other activities repeat the same pattern. So I will make one shared AppConstants.PAGE_SIZE and use it everywhere instead of giving each activity its own field. A per-class constant would not stop the screens from drifting apart.

The value stays 30, so behaviour should not change. The URLs, and with them the cache keys for existing cached pages, stay the same. I still need to check any screens not yet changed for a leftover bare 30 that means page size. I must not touch a 30 that means something else. The comments that say "page size is 30" can stay true as long as the constant stays 30. A test should check that after a refresh and then two load-mores, the offset is 0, 30 and 60. It should also check that the limit in the URL equals PAGE_SIZE, and that a failed load-more puts the offset back to where it was before.